The comments in the permissions section of DaggerSdkComponent name types that do not exist in the code. Two of them say CachingProvider where the code wraps providers with DoubleCheck.provider, and one says StateStream where the module yields a StateFlow. Readers trying to understand which bindings are shared, or what type PermissionsManager receives, are pointed at names they cannot find. The comments should name the real types.

In the permissions block of initialize, three comments disagree with the statements right next to them. The note above provideApiConfigurationManagerProvider says a CachingProvider wrapper decides how often the factory reads the environment and site experience, but the line itself calls DoubleCheck.provider. The note above providePermissionsRepositoryProvider says that provider is "not wrapped in CachingProvider", when the contrast with its neighbours is really about DoubleCheck: it is the bare factory from PermissionsModule_ProvidePermissionsRepositoryFactory.create. The note before providesAuthFlowFromBindingProvider calls the module's output StateStream<PermissionsAuthenticationStatus>, but the type in use is StateFlow. Sibling comments in related generated files are being corrected the same way, from SingletonProvider, ProviderCache, ValueFlow and InstanceProvider to DoubleCheck, StateFlow and InstanceFactory, so this file should use the same names.

I am changing only the names inside these comments. The sentences already describe the caching behaviour correctly: DoubleCheck caches after the first get(), and the repository provider goes straight to its factory on every lookup. Rewriting the explanations would risk adding new claims. No code changes, so there is nothing for a test to cover beyond the build still compiling. It is probably worth searching the rest of the project for leftover CachingProvider or StateStream mentions.